The UserInfo helpers for level badges and default avatars have names that do not say what they return. Some give back a Drawable and some give back a resource id. The image loader's default-image overload is just as vague. Callers should be able to read which kind of value each one gives, without opening UserInfo or the loader.

Right now this adapter calls UserInfo.getAnchorLevelIcon and getRichLevelIcon and passes their results to setImageDrawable, so those return Drawables. It also passes UserInfo.getDefaultHeadIcon(sex) into imageLoader.loadImage as the placeholder. Elsewhere that same helper is stored in an int or handed to setImageResource, so it returns a resource id. All three end in "Icon" even though they return two different kinds of thing. The loader call also does not say that its middle argument is a resource. I am renaming them to getAnchorLevelDrawable, getRichLevelDrawable, getDefaultHeadRes and loadImageFromResource, so each call site states what it passes.

Behaviour should stay the same. Only the names change. I can't add wrappers under the old names, because that keeps the ambiguity around. The rename has to reach every caller, including FriendAdapter, FansRankingAdapter, StarListAdapter, MemberListAdapter and PraiseUserAdapter. I still need to check for any other callers. A compile is the main test. A small check that the placeholder still appears for each sex value is also worth adding.